The valve data classes initialise their int fields with a redundant cast, written as `(int)0`. This clutters simple field declarations and looks odd to anyone reading them. They should be plain zero initialisers, with no change to values or behaviour.

In ValveData every int field, from manifoldId, stationId and valveSerialId through cycles, pressure and the duration and pressure-rate fields to suppliedPressure, is declared with an initialiser of `(int)0`. The literal 0 is already an int, so the cast does nothing. It is just noise, probably carried over from whatever first produced these declarations. The same pattern appears on the id fields of ValveConfig and ValveStatus, so I'll clean those as well to keep the three classes consistent.

I could drop the initialisers entirely, since int fields default to 0. But keeping an explicit `= 0` makes the cleanup purely cosmetic and keeps the declarations uniform with the explicit `= null` and `= false` beside them. The field types, names, order and values stay the same, so the serialized form of these Serializable classes should not change. The only check needed is that everything compiles. A test asserting that a freshly constructed ValveData has zeroed ints would pin the behaviour down.